The chart panel code in the scatterplot class for multiple-factor analysis is full of redundant nested String.valueOf(String.valueOf(x)) calls. They appear when building the footer label, the Y axis title and the header text, and in the helper that formats a double to a fixed number of digits. The doubled conversion does nothing but make these lines hard to read and maintain. The same pattern shows up in sibling chart panels. I want these expressions reduced to their plain form. Every label, title and formatted number must produce exactly the same text as today.

The class builds its chart decorations through string concatenation wrapped in repeated conversions. The footer text is "[COLOR=BLUE]" concatenated with String.valueOf(String.valueOf(strNameExplicative)). The Y axis title does the same with strNameAnswer. In the later update method, the Y axis title wraps a StringBuffer chain in two valueOf calls, and the header is assembled from "[SIZE=40]", cab1, "[NEWLINE]" and cab2, with every piece but cab2 double-wrapped. The number-formatting helper does the same to a char, an int, ".", and "".

The inner String.valueOf already returns a String. Applying String.valueOf to a String just returns that string, or "null" if it was null. The inner call has already turned any null into "null", so the outer call can never change the result. Removing the outer call is therefore a pure simplification.

I could go further: drop every valueOf, use plain concatenation, and rewrite the digit helper to use String.format. I'm choosing not to in this pass. Keeping one String.valueOf per argument preserves the exact semantics. That includes the "null" rendering when strNameExplicative, titX or cab1 is null, and the char-versus-int overload selection in the helper. The variable n is a char and j is an int, so String.valueOf(n) picks the char overload and String.valueOf(j) picks the int overload. That is what the double-wrapped form ended up producing too. Calling String.valueOf("") and String.valueOf(".") stays harmless but redundant. I'll leave those single calls in place to keep this change mechanical and easy to review, rather than also rewriting how the helper builds its output.

The edge cases are null names and negative values. With a null name, "[COLOR=BLUE]".concat(String.valueOf(null-string)) still yields "[COLOR=BLUE]null", as before, because String.valueOf(Object) on null returns "null". A null literal is never passed directly, so the char[] overload is not a risk. In the digit helper, the sign character, integer part and fractional digits keep the same order. Only the wrapping changes, so output for negative values and for digits equal to zero is unchanged. The StringBuffer passed to String.valueOf takes the Object overload and calls toString, same as before.

The same idiom exists in other chart panels: the fitted-model plot, the bar panel header and Y title, and the box-plot heading "Cajas de ". I'll clean those in the same way so the codebase is consistent. A broader search for other occurrences probably still needs a look.

A test should render these labels with ordinary names and with null names. It should assert that the footer, axis title and header strings match the current output, including the [COLOR=BLUE], [SIZE=40] and [NEWLINE] markup. For the formatting helper, it should check positive, negative and zero values at several digit counts, confirming the leading '-' and the digit sequence are identical to what the existing code returns.